TabConfigCallback and the other small page callbacks in the widget config screens are typed against opaque, meaningless names: an interface called ki.b_2 and a null-check helper called li.i.f. Nobody can tell from the code what contract these classes meet, what they return, or that the check only guards against null arguments. I want these callbacks expressed in terms of the standard Kotlin function type, null-check and Fragment classes, so they read plainly and line up with the rest of the Kotlin/AndroidX code, while each kind keeps exactly its current behaviour.

TabConfigCallback is one class that covers eight behaviours, picked by the kind field in invoke. Kinds 0, 1 and 2, and the default branch, cast the argument to a List, a WidgetBackground or an Actions. Each checks it for null under the name "it" and passes it to the view model through updateColors, updateBackground, updateFonts or updateAction. Kinds 3 to 6 cast the argument to a page type. Each checks it under the name "page" and then installs a new TabConfigCallback of a data kind on the page. Kind 3 does this for the background fragment, 4 for onFontChanged, 5 for the colour list's viewScope and 6 for the action page's viewScope. Every branch returns y_2.a. The class implements ki.b_2, and the null check is li.i.f(value, name). Both names hide what is really a one-argument function and a parameter null check.

I switch the class to implement kotlin.jvm.functions.Function1 and change every li.i.f call to Intrinsics.checkNotNullParameter, keeping the same argument names. That way any exception message still names "it" or "page" as it does today. I also add imports for androidx Fragment and kotlin Unit. I am not writing a wrapper or a local helper: the standard types are exactly what these callbacks already behave like, and using them lets the callbacks plug straight into Kotlin-side properties such as onFontChanged and viewScope.

The same mechanical edit has to reach every sibling callback: TabConfigCallback in app.tabs, PageCallback in maze.ui and app.photowall3, PageInitAction and PageConfigurator, plus the further files not listed here. In PageInitAction and PageConfigurator the page cast has already become Fragment. In this file the page branches still cast to z_2, and every branch still returns y_2.a, while the old imports for those names are gone. I need to look at whether those references still resolve and bring them in line with Fragment and Unit. The @Override comments elsewhere that mention ki.b_2 should be updated too.

The edge cases stay as they are: a null argument passes the first cast and still throws from the check that follows it, and a page of the wrong type still fails at the concrete cast. A test should call each kind with a valid value and check that the matching view-model method is called or that a callback of the expected kind is installed on the page. It should also pass null and check that the exception names "it" or "page".